In the video and text explore-detail screens, the helper that fills in the remaining-red-packet count, participant count, view count and the challenge button state is called `extracted()`. The name says nothing about what the helper does. Readers of `setData` and the refresh path then have to open it to find out. It should get a name that describes its job, in both screens, with behaviour unchanged.

Right now `InfoVideoActivity.extracted()` sets the `leaveNumbers`, `joinNumbers` and `tvWordLikesNum` texts. Going by its doc comment, it also drives the button label and background from `isSuccess == 0` and hides the bottom bar when `exploreState` is 2. It is called from `setData()` and again from the `onSuccess` callback that replaces `mBean` with fresh detail data. `InfoTextActivity` has the same private helper under the same name. Its javadoc on `setData` even refers to it by name, so the two screens should move together.

I'm renaming it to `showCountsAndButton` in both activities, which covers exactly what it touches. I'm not merging the two copies into a shared base class: one screen extends `BaseKiActivity` and the other `BaseArticlePageActivity`, so that would be a bigger refactor than a naming fix. Both methods are private, so the only callers are the two call sites in each file. The `InfoTextActivity` comment that mentions the old name also has to be updated. Behaviour doesn't change, so compiling and a quick look at both screens, initial load and refresh, is enough.